In the config loader of LostPagesConfig, the local variable holding the output of ConfigValidator.sanitizeNotes is named realNotes. The name suggests some notion of "real" that the code does not have. It should say these are the sanitized notes, so readers don't look for a distinction that doesn't exist. Behaviour should stay exactly the same.

The loading method works in a few steps. It parses weightDefs, then builds notes from root.get("notes"), then passes that list through ConfigValidator.sanitizeNotes. The result goes into a local called realNotes, which is handed to the LostPagesConfig constructor as the last argument. "Real" is a poor word here because the same method already has a requireRealPlayer flag. A reader could easily think the notes are filtered by that player rule when in fact they are only validated. Naming the variable after the call that produces it, sanitizedNotes, makes its origin clear.

This is a local rename only. Both uses sit inside the same method, so no signatures, fields or callers change, and the constructor still gets the same values in the same order. I would not rename the constructor parameter or field in this change; that needs its own look. Existing config-loading tests should pass unchanged, since the behaviour is identical.